AddInsuredActivity builds its ticket cards by converting dp values through the density helper, but it calls the helper by a name that does not match the conversion method the shared DensityUtils class provides. Callers in other screens are moving to that name too. The screen should compile against the helper as it is and keep its current card margins and padding.

Right now each ticket card's LinearLayout.LayoutParams gets a 10dp margin on all four sides through DensityUtils.dp2px. The title TextView gets its left padding from DensityUtils.dp2px(this, 11.0F), while its top, right and bottom padding are 10 raw pixels. The dp-to-px method DensityUtils provides is called dip2px, with the same context-and-float arguments returning an int. The base activity and SaleingFragment are switching to dip2px as well, so I'll rename the calls here and not add an alias back on the helper, which would leave two names for one conversion.

I keep the values as they are: 10dp margins and 11dp left padding. The mixed padding, with dp on the left and raw 10 on the other sides, looks odd, but it is what the comment describes, and changing it would alter the layout on high-density screens. That belongs in a separate fix. The main check is that the screen compiles. A layout check could also pin the card margins to the converted 10dp and the title's left padding to the converted 11dp, so the rename shows no visual change. Other remaining dp2px callers in the project probably need the same rename, so a search is still needed.